The route result holder used across routing and guidance is still called f_2. Its members are single letters: fields a, b, c and e, and methods a(), b(), c() and d(). Every caller has to guess what each one holds. The field c and the method c() mean quite different things, which makes this easy to get wrong. The navigation handler's guidance callback name also does not say that it stores the result. I want these given descriptive names everywhere they are used, with no change in behaviour, so that the route-handling code can be read and reviewed safely.

In RouteSearchCoordinator, h(section, result) takes an f_2. It reads result.b to get the NTNvRouteResult and its summary. If no session exists for the section, it calls result.a() to dispose of the result. Otherwise it checks !result.d() and result.c() != 128 before the result can become the store's current identifier. Elsewhere, a is the NTSearchVersion, c as a field is the NTNvGuidanceResult, e is the NTDatum, and b() returns the route section. Having a field c and a method c() with unrelated meanings is the kind of thing that causes a quiet mistake. The guidance path also hands results to the handler through onGuidanceResult, which hides that the call stores them.

I want to rename the holder in place instead of wrapping it in an adapter, because a wrapper would leave two names for the same thing. The new names are RouteResultHolder, with searchVersion, routeResult, guidanceResult and datum as fields, and release(), getRouteSection(), getTransport() and isFollowingRoad() as methods. On the handler, onGuidanceResult becomes saveGuidanceResult. Only names change, so every call site has to be updated together or the build breaks. That covers PositioningLocationProvider.updateRoute, RouteGuidanceAction, NavigationService (where the handler's environment field is also being renamed to storage), GuidanceController, and the holder class itself. I still need to check for reflective or serialized uses of the old member names, which the compiler will not catch.

Behaviour has to stay the same. A result for a section with no session is still released at once. The 128 transport value still keeps a result out of identifier selection, and so does a following-road result. Only the first qualifying result becomes current. The guidance result is still released in the finally block after it is saved. A test should pin these points: a result with no session gets release(), a following-road result or one with transport 128 leaves currentIdentifier null, and the first qualifying result is never replaced.